Every screen registers a network callback with the system connectivity service, but closing the screen leaves that callback registered. Each opened and closed screen leaves one more behind, keeping the dead activity alive. Closed screens should leave no network callback registered.

BaseActivity holds mConnectivityManager and a networkCallback, probably registered when the screen is created. Its onDestroy clears alertDialog and loadingDialog and dispatches ON_DESTROY, but never unregisters the callback. The system keeps the callback, and through it the activity, after the screen is gone. The fix belongs in BaseActivity.onDestroy, not in each subclass, because every screen inherits the same callback. I will call unregisterNetworkCallback there, next to the other cleanup and before ON_DESTROY is dispatched. I still need to check that registration always happens. Unregistering a callback that was never registered would probably throw.

The test belongs in MainActivityTest. After start(), the host activity already holds its own live callback, so I cannot assert that the count is zero. Instead I take Robolectric's shadow of the host's ConnectivityManager and record networkCallbacks.size. Then I build a separate MainActivity, set it up and destroy it. The test asserts that the count is back where it started.